The parser class that pulls identifier elements out of a data document has redundant casts. In four methods, each element read from the typed list returned by DataDomImpl.getElements is cast to Element again, even though the list is already declared as ArrayList<Element>. These casts add noise and trigger unnecessary-cast warnings. The class should drop the redundant casts and otherwise behave exactly as it does now.

Each of the four loops in IdentifiersParser starts the same way. It calls DataDomImpl.getElements(data, TAGNAME, PREFIX) into a local declared as ArrayList<Element>, walks it by index, and writes `(Element)in.get(i)` before reading the ATTRIBUTE attribute and, in three of the loops, the element text. The cast is probably left over from a time when the list was raw. With the generic declaration, in.get(i) already returns Element, so the cast does nothing at runtime and only draws compiler or IDE warnings.

The fix is to drop the cast and assign in.get(i) directly in all four places. I considered also turning the index loops into enhanced for loops, since that is the cleaner idiom for a typed list. I'm leaving them alone because it would be a larger edit with no gain for this task, and one of the loops checks an `index` value that may relate to the loop counter in ways I'd rather not disturb. The goal is warning cleanup with no change in behaviour.

There are no edge cases. An element in the list is already an Element, so no ClassCastException is lost or moved. This only compiles cleanly because getElements returns ArrayList<Element>, and the local declarations already require that. No other file needs to change. No new test is needed beyond the existing parser tests passing, though a quick check that identifier strings still come out in the idtype, DELIM_IDTYPE_ID, id form would confirm nothing shifted.